The market screens (single-goods selling, buying, renting, batch buy and the goods list) each work out the fade filter for a goods in their own way, through differently named helpers. They can disagree about which fade ranges and bounds a goods has. Every screen should get the same fade configuration from one shared place, so the fade filter behaves the same everywhere.

In this list fragment, fadeRange is currently bound to FadeRange.Filter, and forGame(goods) is called twice: once for the side filters from MarketFilterBarView.sideFiltersCreator and once for the filter bar setup next to paintWearConfig. The other screens do the same job through FadeRange.Presets, Parser, Options and Group. I won't assume those helpers agree on edge cases. The fix is to have one derivation, FadeRange.Config.fromGoods, and point every call site at it. I prefer that to aligning five parallel helpers, which would drift apart again.

Here I keep the local fadeRange binding but point it at Config and call fromGoods at both sites. That way the side filters and the bar are built from the same logic. I could compute it once into a value, but keeping the two calls keeps the change small. fromGoods returns null when isFade is not true or no "fade_choices" pair is valid. It drops pairs that don't parse or where first > last, and takes the bounds from the smallest first and largest last. Both receiving parameters probably need to accept a nullable Config, which I still need to check. Tests should pin down null for a non-fade goods, skipping of malformed or inverted pairs, and the computed min and max.